The email-verification response handler in the signup flow is written against an unclear callback interface with a single method `a(Object)` that casts its argument to a String. It should plug directly into Volley as a typed string-response listener, like the other network callbacks, so it is readable and type-checked.

Right now EmailVerificationSuccessCallback implements `l1.p_2.b_2`, whose only method `a(Object o)` casts the argument to String before parsing JSON and reading "status". The name says nothing about its role, and the cast would fail only at runtime. Its sibling callbacks (sign-in, sign-up, forgot password, add vehicle, home data) follow the same pattern and move to Volley's `Response.Listener<String>` together. The error handlers move to `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the method to `onResponse(String response)`. That removes the cast. The body, including the `activity` and `email` fields and the JSONException handling, stays as it is. I would rather use the real Volley interface than keep or rename the unclear one, so the request objects can take these listeners directly. The places that build these requests still need a look to confirm they pass these classes where Volley expects its listener types. A test should feed `onResponse` a JSON string with a "status" field and check the signup screen reacts as it does today.